Device alarms that the platform sends over the long connection never reach the user. After a successful login and connect, the app keeps the heartbeat going, but when a camera raises an alarm nothing happens: no notification, no entry in the alarm message list, nothing stored. These alarms should go through the same path as other pushed alarms: notified, stored and listed in the messages screen. They should be taken only while the connection is open, and should stop once the connection is closed or the session is cleared, so a logged-out user gets no alarms.

Right now `GosSession` treats a successful `netConnect` (a `NetConnectResult` with connect status 0) only as a cue to call `startHeartBeat()`. `netClosse` just calls `stopHeartBeat()`, and `clear()` calls it before forgetting the session. Nothing listens for messages the platform sends on its own over that connection. The native side can deliver them, but no one on the Java side is registered, so a `DevAlarmNotify` is lost before the app ever sees it.

I want the session to take pushed messages for exactly as long as the heartbeat runs. So I register a listener on `PlatformSession` in the same branch that starts the heartbeat. I clear it with `setPushListener(null)` in both `netClosse` and `clear()`. A failed connect registers nothing, and a later logout cannot leave a stale listener feeding alarms for the previous user.

For delivery, I could add a new method to `OnPlatformEventCallback`. But the app already has a push pipeline: a `PushMessageBroadReceiver` subclass that turns a `DevAlarmInfo` into a stored message and a notification. Feeding that same pipeline means the UI needs no second code path. So the handler parses the JSON with `BaseResponse.parse`, keeps only `DevAlarmNotify`, builds a `DevAlarmInfo` from the `Body` object, and tags it with `PushType.MPS` so receivers can tell where it came from. It then sends `ACTION_PUSH_MSG` with the alarm under `EXTRA_PUSH_MSG`. I call `setPackage` on the intent so the broadcast stays inside our own app.

Several cases need guarding. The parse can return null. `Zaldefen.getContext()` can be null if the SDK isn't initialised. Any other message type is simply dropped. A missing or malformed `Body` throws `JSONException`; I log it with the raw JSON and carry on rather than crash the callback. I still need to check which thread the native callback runs on. `sendBroadcast` is fine from any thread, so I do no extra hopping.

Alongside this, the app has to register its receiver by the class name that the push init expects. `UlifeplusApp` should pass `UlifePushMsgBroadReceiver.CLASS_PACKAGE` to `ZaldefenPush.init` instead of a hard-coded string. A Robolectric test should pin down the end-to-end flow. After signing in with a camera, one simulated alarm pushed over the connection should give exactly one notification whose text names the device. It should also give one row in the message list and one stored record found by device id and time. Deleting that row should remove the stored record. The test's setup clears the session, so no listener survives from one test into the next.